The credits (support) tab is not reliably found after the tabs are built, so code that relies on its position can act on the wrong tab or on none. Also, refreshing a type 8 node in the tree shows stale data. It should be fetched fresh from the server, as groups are.

When the tabs are built, creditsIndex is set with indexOfTabComponent(module.getComponent()). That method looks up custom tab header components, not the content passed to addTab. Only the first tab carries the tree scroller, and later tabs get no content component. So this lookup probably returns -1 rather than the support tab's position. The tab was just appended, so its index is getTabCount() - 1. I prefer that to indexOfComponent, because the content may be absent. A test should check that creditsIndex points at the SupportGUI tab whatever its position.

In the refresh switch, group nodes (case 0) are fetched again through TrackGW.Request.Service.getItem. SIM and credit nodes are also refetched. Type 8 falls to the default and is rebuilt from the node's own, possibly outdated, fields. I add case 8 as a fall-through into the group branch. It then shares the same null check on the fetched item, so a missing item is handled as it is for groups. I also update the comment. A test should pin down that refreshing a type 8 node asks the server for its id.